PathVisitor's constructor still builds its path collector through the old ChartXmlWriter.createPathBuilder entry point with a BuilderSettings object. It also takes the render settings from the node's owner. Both paths are being retired across the layout and codec code. The visitor should build its collector and find its settings through the current document-based helpers, so it keeps compiling and behaves the same as its neighbours.

Right now PathVisitor gets its pathBuilder from ChartXmlWriter.createPathBuilder(gnode, new BuilderSettings(0)). It then hands PageRenderer3 the settings from gnode.getOwner().getSettings(). The surrounding code is moving off owner and context lookups. TextBlock2 now reads its palette via getSettings().transform and its property maps from getDocument(). RtfRunWriter2 passes run.getDocument() where it used to pass defaults. So this visitor should go the same way. I'll build the collector with UnplacedHelpers.createFillCollector(gnode, new Brush()) and read settings from gnode.getDocument().document2.getSettings(). The BuilderSettings import goes, and Brush and UnplacedHelpers come in.

One thing still needs a look: whether a default Brush matches what BuilderSettings(0) used to configure. If the zero meant some non-default mode, paths could come out differently. The NoOpVisitor2 argument and the final false flag stay as they are. A test should run PathVisitor over a container with a known path and check that the collected geometry and the settings PageRenderer3 sees are unchanged.